The helper classes behind the guest-code create and delete requests are named inconsistently, and some names no longer match their roles. For example, the delete flow's request object carries a "Deleter" name. Readers of the guest-code screens struggle to tell which object builds the request, which consumes the result and which handles errors. The helpers should follow one naming scheme so each name reflects its role, with no change to how guest codes are created or deleted.

Right now the create path in GuestCodesFragment wraps the presenter's createCallback in a ConsumerErrorHandlingCallback. That wrapper gets a GuestCodeCreatedConsumer and a GuestCodeCreateErrorHandler, and GuestCodeCreator(dataManager, startTime) is enqueued through RequestUtilsKt.enqueueCall. The detail screen does the same for deletion with GuestCodeDeletedConsumer and GuestCodeDeleter. The retrofit2 helpers are being regrouped by role: request objects that look up by id, and result handlers that update, reload or delete local data. So in this file the success consumer becomes GuestCodeUpdater, the error handler becomes GuestCodeReloader, and the request becomes IdLookupCall, still built from dataManager and startTime. The name GuestCodeDeleter moves to the delete flow's consumer slot, with IdQueryCall as its request. Every import and call site has to move in step, or the name would refer to the wrong kind of object.

The existing comment stays accurate. Creation still passes a dedicated error handler and deletion still passes null, so I keep it. A test should pin down that creating a guest code still enqueues exactly one request with the chosen start time. It should also check that success and error both reach the presenter's callback as before, and that an error takes the handler path, which probably reloads the list.